The call notification code calls the notification builder, the person builder, the call style, the action type and the LiveKit room through short names like `l_2`, `u_2`, `f_2`, `a_2`, `D0()`, `u()` and `t()`. Nobody can tell from reading it what the notification does. It also no longer fits the rest of the calls module, which now uses the immutable-flag helper as a property and the renamed active-call helper. I want it written against the real, readable APIs with exactly the same notification content, actions and behaviour, so it compiles alongside the other calls changes and can be maintained.

Right now `CallNotification` builds its notification through `l_2.e_2(context, "INFO_CHANNEL_2")` and a chain of one-letter calls: `n`, `m`, `F`, `g`, `z`, `o(6)`, `k`, `l`, `H`, then `b` for each extra action and `c()` to finish. The person for the call style comes from `u_2.c_2()` with `c`, `d`, `b`, `a`. The style itself is `l_2.f_2.h(person, hangUpIntent).o(true)`. The mic and camera state is read through `room.D0().u()` and `room.D0().t()`. The arguments make the intent fairly clear: title, the same title again as text, the call colour, the content intent, the style, and `ColorTokens.callNotification`. But the method names say nothing.

My reading of the chain, from the arguments and their order, is this. The builder gets content title and content text (both the title), colour, ongoing, only-alert-once, defaults of 6, colorized, content intent and style. The person gets a key, a name and an icon. The style is an ongoing-call style marked as video. The mic and camera checks read the local participant's microphone-enabled and camera-enabled flags. I'll rewrite each call as its named equivalent on `NotificationCompat.Builder`, `Person.Builder`, `NotificationCompat.CallStyle.forOngoingCall` and `NotificationCompat.Action`. On LiveKit's side that is `room.localParticipant.isMicrophoneEnabled` and `isCameraEnabled`. I'll keep every value as it is: the channel id, the literal `6` for defaults, the icon size of 1000, the hang-up action string and `setIsVideo(true)`. The goal is readability, not new behaviour.

I could hide the short names behind local typealiases or small wrapper functions and leave the body alone. That would keep the unreadable names in the one place they matter most, and the other calls files are already moving to real names. `RoomInfo` exposes `roomId` and `chatAvatarImage`, and `ChatInfo` takes `chatName`. The immutable flag is now read as the property `immutableFlag` instead of the function `getImmutableFlag()`. So direct use of the library types is the consistent choice. Along with it, the import of `getImmutableFlag` becomes `immutableFlag`, and `createCallIntent` passes the property. The comment above the hang-up intent still names `ActiveCallHelperImpl`. That class is now `ActiveCallHelper`, so I'll update the comment.

The edge cases to keep intact are all in the action logic. The microphone action is added only when the microphone permission is granted and `room` is non-null. The camera action follows the same rule with the camera permission. With no room, neither is added, and the text says "not connected". Each action offers the opposite of the current state: while the mic is enabled, the title is `turnAudioOff` and the action string is `ACTION_AUDIO_OFF`, and the camera works the same way. The return types of `buildCallStyle`, `buildMicAction` and `buildCameraAction` change to the named types. The callers only pass them into `setStyle` and `addAction`, so nothing else in this file should need to change. I still need to check that `ImageLoader.fetchIconCompat` returns the `IconCompat` that `Person.Builder.setIcon` expects.

Other places probably depend on the same renames. The pending-intent helpers in the utils file already switch to `immutableFlag`. Anything else that used `getImmutableFlag()` or referenced `ActiveCallHelperImpl` by name needs a look, along with the DI setup that registers the helper. I'll also confirm the project depends on `androidx.core` at a version that has `CallStyle`.

The project already runs Robolectric tests for the call service binding, so a test here fits. It should build the notification for a `RoomInfo` with a null room and check four things: the "not connected" title in both title and text, the ongoing flag, the colour, and no actions besides the style's own. With a mocked or fake room and granted permissions, it should show that the mic and camera actions appear with the titles matching the enabled state. It should also pin down that the call style's person carries `chatId.toString()` as its key and `chatName` as its name.